The realtime classroom fragments, RealtimeClassroomFragment5 among them, break after Android destroys and re-creates them, for example after process death or a configuration change. They can only be built by passing the activity and course id to a constructor. Restored fragments should come back with the same course id and a usable activity instead of failing or losing their data.

RealtimeClassroomFragment5 has only a constructor that takes an Activity and an rtCourseId and stores them in fields. When the FragmentManager restores a fragment it instantiates it through a public no-argument constructor. There is none here, so the restore fails. Even with one, the fields would be empty, because nothing persists them. The same pattern repeats in the sibling classroom, Fm2, question and answer fragments, so they all need the same fix.

I keep the existing two-argument constructor so the callers that build these fragments do not have to change. It also packs rtCourseId into an arguments Bundle. I add an empty public constructor. In onCreate I read rtCourseId back from getArguments() and take activity from getActivity(), because an Activity cannot go into a Bundle. A test should rotate the device or recreate the host and check that rtCourseId still has its value.